The view lookups in the empty/loading placeholder, and in many adapters, dialogs and custom views across the app, refer to view IDs through a ViewIds holder (R.ViewIds.x, or an imported ViewIds class). They should use the standard generated R.id constants instead. Mixing a non-standard ID namespace with R.layout and R.string is confusing and fragile. The placeholder's loading, failure and no-data states must still find their hint text and retry button exactly as before.

In EmptyView, showLoading, showFailure and showNoData each look up tv_load_hint and bt_retry on emptyView through R.ViewIds. Everything else in the class already goes through the usual generated R: R.string.loading_str, R.string.empty_message_1. The ViewIds indirection is the odd one out, and the same pattern runs through PointAnim, SpecAdapter, MsgTipsDialog (including its ButterKnife @OnClick), BottomBarView, LoadingDialog and others. MineSetAdapter goes further and imports com.example.com.belviro.ViewIds directly. Why this holder exists is unclear to me. Whatever it is, the layouts declare plain android:id entries, so R.id is where these constants belong.

The fix is mechanical. Every R.ViewIds.name and bare ViewIds.name becomes R.id.name with the same identifier. In this class nothing else moves. The null check on emptyView stays, as do the visibility toggles on the retry button and the tip text fallbacks. The ID names themselves must match the layout entries exactly, so I keep them unchanged rather than tidying odd ones like tv_konw. The ViewIds import in MineSetAdapter has to go. Once nothing else refers to the holder, it can probably be deleted, but first I'll search the whole project for any remaining reference.

For verification, a clean build catches any missed reference at compile time. A quick UI test should put EmptyView through loading, failure and no-data. It should check that tv_load_hint shows the expected text and that bt_retry is visible only in the failure state. That confirms the lookups return the right views and are not null.